The font size choices on the settings screen are exposed through the settings binding under names that have nothing to do with font size: errorText, loadingText, hintText, emptyText and infoText. Anyone reading the settings activity, the binding or the tests has to work out which generic name is which size option. That makes the accessibility setup and the size-selection tests hard to read and easy to get wrong. The five options should be reachable from the binding under names that say which font size each one is, from smallest to largest, with behaviour unchanged.

The abstract binding declares five TextView fields for the font size options and assigns them from its constructor. The names are errorText, loadingText, hintText, emptyText and infoText, which read like status labels. Judging by how the activity lists them in order (infoText, emptyText, hintText, errorText, loadingText) and by the test, they are the five size choices. Clicking infoText is expected to store TEXT_SIZE as 0 and select the first child of rootLayout2, so infoText is the smallest size. Following the same order, emptyText is small, hintText is medium, errorText is large and loadingText is largest.

The fix is a rename, not a restructuring. I map errorText to tvFontSizeLarge, loadingText to tvFontSizeLargest, hintText to tvFontSizeMedium, emptyText to tvFontSizeSmall and infoText to tvFontSizeSmallest. The tv prefix matches the neighbouring tvFontSize and tvFontSizeDescription fields. The most important detail is that each new name takes the exact slot of the old one, both in the field list and in the constructor's parameter list. The concrete binding passes views to this constructor by position. If I reordered the parameters to run from smallest to largest, four of the five views would land in the wrong field and the wrong click handler, and the compiler would not catch it because every parameter is a TextView. I also keep the constructor assignments in the same order, so the swap is one-to-one.

Several other places must move with the rename. The concrete SettingsBinding clears tags and wires click listeners on these five fields. Each listener keeps its current flag check and model, for example the one on infoText goes onto tvFontSizeSmallest unchanged. The flag and model names there, such as reportModel, copyModel and especialF0040LFlag, are unclear, but they are not part of this task, so I leave them alone. In the Setting activity the fields appear in two arrays. The first groups them with settingClDarkMode and the font size labels, with a trailing argument of 1. The second pairs the views with accessibility texts. In both I replace the old names in place so the order stays smallest to largest and the text pairing stays aligned. The layout side and any other callers of the old field names still need a check so nothing references a field that no longer exists.

This is a rename with no intended change in behaviour, so the risk is a mismatch rather than new logic. The case to watch is an accidental swap between two size names. That would compile and only show up as the wrong size being chosen or the wrong accessibility text being read.

The existing test should use the new name: executePendingBindings, click tvFontSizeSmallest, then assert that TEXT_SIZE is 0 and that the first child of rootLayout2 is selected. That pins the smallest option to index 0. The same pattern could be extended to the other four names to confirm each one maps to its intended index.